The clipboard screen's check for whether transfers are available crashes as soon as it runs, because the cached availability fetch has no body and always throws. Transfers should be reported as available once the user's wallets load, and a failed wallet load should come back as the error.

Right now CachedFetchLambda.invoke throws IllegalStateException unconditionally. So ClipboardViewModel.loadAvailability, which fetches the flag under a cache policy through its transfer source, fails every time. That source is a TypedHolder of kind 11 over the wallet transform, and underneath it is the user's wallets API. The wallets answer carries no permission field, the same as for the transfer's accounts (WalletTransferAccounts). So the only meaningful signal is whether the wallets load at all. I will reach through source.target as a SuspendTransform to its ApiService, call getUserWallets("USD"), and map a success to true. The Either keeps a failed load as its left side, and that becomes the error.

The casts assume binding 219 is always wired this way. If the holder is built differently, a ClassCastException is still possible, so that wiring needs a look. The cache policy is not used by this body; I should probably check whether caching happens elsewhere. A test should pin two things: a successful wallets response yields Right(true), and an API failure passes through unchanged as Left.